The measurement dialog and the distance, angle and property tools tell the UI handler which hint to show by sending bare integers such as 1, 7, 8, 500 and 501. Nobody can tell from a call site which hint a number means, and comments exist only to explain them. This makes it easy to send the wrong hint, or to break a hint when the handler side changes. Every hint message in the measurement code should use a name that says what it does. What users see must not change: each mode still shows the same prompt at the same step.

Right now MeasureDialog2 picks a hint by passing a raw code to UIHelper.mHandler.sendEmptyMessage. Point-point distance sends 1. Point-line, point-face and the coordinate property send 7. Line-line distance and line-line angle send 2. Line-face and the length property send 8. Face-face distance sends 3. Face-face angle and the circle property send 9. Arc sends 10 and model sends 12. Each time the mode changes, or restoreBackground runs, or the panel starts editing again, the dialog sends 500. The tools use the same scheme. DistanceMeasureTool sends 4 after the first pick and 501 after the second. AngleMeasureTool sends 5 after the first line pick. MeasurePropertyTool sends 501 once a shape is found and 106 for the volume type. The only place that says what a code means is a comment such as "Message 500 is sent before the null check".

Nothing is broken today. The cost is in maintenance. The same hint is spelled as a literal in at least four classes. Sending 3 where 9 was meant compiles without complaint, and the result is a wrong prompt that nobody may notice. I want each code defined once, as a named constant on Measure, where the measure-type constants such as MEASURE_TYPE_LINE_LINE_ANGLE already live. Every sender then refers to that constant. I put them on Measure because the tools and the dialog already import it. A separate enum is the other option the code suggests, but sendEmptyMessage takes an int, so an enum would need a conversion at every call and probably a change to the handler as well. Plain int constants keep the change behaviour-neutral.

The values have to stay exactly the old literals: 1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 500 and 501. The handler side almost certainly switches on those numbers, and it needs a look to confirm that its cases use the same constants or at least the same values. Two points need care. First, the property tool's 106 lines up with MEASURE_TYPE_MODEL_VOLUME. I reuse that constant so the value does not change, but it is a type code doubling as a message code. I note this rather than invent a second name with the same value. Second, some names such as MEASURE_FRIST_SHAPE_PNT and MEASURE_TIPS_CANCLE are spelled oddly. If those names already exist elsewhere in the project, I keep the spelling so that I don't end up with two names for one hint.

The dialog stays structurally the same. Every branch keeps its setSelShapeType call, its recordMode call and its switchDistanceMode, switchAngleMode or switchPropertyMode argument. Only the message argument changes. The calls to switchDistanceMode(1..6) and switchPropertyMode(100, 101, 102, 103, 105) still use bare integers. That is a separate cleanup, and I leave it alone so this change stays a pure rename of hint codes.

The comments that quote numbers need rewording. Otherwise they would describe literals that no longer appear in the code. In DistanceMeasureTool the resetMeasure comment should say that the hint is cancelled before the null check, and the step-1 comment should mention the second-point hint instead of "Message 4". In MeasurePropertyTool, the comment that maps 100→7, 101→8 and so on becomes a short statement that one hint is sent per type.

A test should check that each constant has its old numeric value, so that a later edit cannot silently shift a prompt. A test of the dialog, or a handler spy, should check that choosing each mode still sends the same code as before. For example, point-line sends the same code as point-face, and the edit paths still send the cancel code. The tools should be checked the same way: the first pick sends the second-shape hint, and a successful create sends the cancel hint.